Several rank and margin-stock screens, including LandMarginStockActivity, are written against calls whose names are unclear (epe_2.ngy, yqs, xlp, xjb, mj, and similar). Nobody can tell at a glance what these do, which makes the refresh, divider and quote-stream code hard to review and risky to change. These screens should read in terms of the skin resource loader, the refresh layout's refresh listener and standard RxJava operators. Each screen's behaviour should stay as it is: a 200 ms delayed stream, results delivered on the main thread, and cleanup when the stream ends.

In LandMarginStockActivity the divider drawable comes from epe_2.ngy(this, R.drawable.line_divider). The refresh layout's callback is attached through yqs { onRefresh(it) }. The quote stream from beginWatchStream is chained through xlp(200, TimeUnit.MILLISECONDS), compose(bindUntilEvent(ActivityEvent.DESTROY)), xjb(AndroidSchedulers.mainThread()) and mj { onStreamTerminate() } before subscribe. From their arguments and position these probably act as a skinned drawable lookup, setOnRefreshListener, delay, observeOn and doFinally. Still, the names say nothing, and I have to infer this instead of reading it. The import of epe_2 exists only for that one call.

I'm replacing each call with the name it stands for: SkinResources.getDrawable for the divider, setOnRefreshListener on the refresh layout, and delay, observeOn and doFinally in the stream chain. I'm keeping the operator order exactly as it is. Here the order is delay, compose, observeOn, doFinally, subscribe. In RangeRankLandActivity compose comes before delay, and I'm keeping that order there as well. Reordering would change when the lifecycle binding cuts the stream off relative to the delay, and that is not part of this task. doFinally matters because onStreamTerminate needs to run on completion, on error, and on disposal when the activity is destroyed.

The same pattern appears in RangeRankFragment, PreAfterStockFragment, RangeRankLandActivity and DailyMarginStockFragment, so they get the same treatment. In RangeRankFragment and RangeRankLandActivity the unclear ymn_2 field type becomes Disposable, xws becomes compose, and qle becomes subscribe. Any other screens still importing epe_2 or ymn_2 need a look. A test should check three things: a pull-to-refresh still reaches onRefresh, the divider still follows the active skin, and stream results arrive on the main thread after the delay. It should also check that onStreamTerminate fires both on termination and when the subscription is torn down at DESTROY.